PlanCardRestartLambda and the coroutine job classes declare a two-argument callable interface, `a5.p_2`, whose name is unclear, and call its method `c`. The Kotlin and Compose code they pass through expects the standard two-argument function type. They should implement that type directly, so they can be passed on without an adapter and their intent is readable.

PlanCardRestartLambda implements `a5.p_2` and does its work in `c(Object, Object)`. It casts the first argument to the composer `r0.o_2`. It builds its changed flags from `updateChangedFlags(1)` on every call, whatever the second argument holds. The many `t4.i_2` coroutine bodies, such as TimerTicker, SignOutJob and HttpCall, implement the same interface. That interface probably mirrors Kotlin's Function2, but under a name that says nothing. Anything that wants a real Function2, like a restart-group update scope or a launch block, then needs a bridge. I switch every implementer to `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename the override to `invoke`.

I don't keep `a5.p_2` as a subtype of Function2, because that leaves two names for one thing. Every caller that invokes `c` on these objects, and every cast to `a5.p_2`, has to move to `invoke`. That needs a project-wide look. The `t4.i_2` base may also reference the old method.

A test should check two things: the restart lambda still recomposes the plan card with the captured access, onAction and modifier when called through Function2, and a launched job still runs its body.